The frame cache has a map documented as holding lock status frames, but it is named `pendingFrames`. That name suggests a queue of frames waiting to be processed. In fact the map holds the latest status frame for each online lock, keyed by ip, device number and lock id. The misleading name spreads into the session handler's comments, which talk about "pending" locks being marked as errors. Readers and test authors get the wrong idea of what the map means. The name, the comments and the tests should say plainly that this is per-lock status data.

Right now `FrameCache.pendingFrames` is a ConcurrentHashMap whose javadoc already calls it lock status frame data. The session handler writes a frame into it whenever a valid status frame arrives for a lock, and it clears `ERROR_LOCK` for that key at the same time. It removes the entry on an error reply, where bytes 6 and 7 are -1 and 5. It also removes the entry in the case-18 branch before switching to a new lock id. `markHostErrors`, which `sessionClosed` and `sessionIdle` probably call, iterates the map and moves every entry for a host into `ERROR_LOCK`. Nothing here is "pending": the entries describe locks currently reporting status. The comments on sessionClosed, sessionIdle and `markHostErrors` repeat the misleading "待处理" wording.

I will rename the field to `statusFrames`, which matches the existing javadoc and the behaviour. I will also change those comments to describe the entries as online locks. This is a pure rename, so keys, insertion and removal points, and the error-marking logic stay the same. I am keeping `responseFrames` and `frameByKey` as they are, because they are separate concerns. Folding status into one of them would change behaviour.

Since the field is public static, every reference must move together. That includes the handler, MinaTest, and the LockJobsTest polling loop that waits for the `,05` key. Other code may also touch it, and a project-wide search is needed to confirm nothing else refers to the old name. The tests keep checking the same things under the new name. These are the stored frame lengths of 9 and 7 for the two devices, removal of lock 03 on an error reply while lock 02 survives, and the clearing of an IP's entries when the session closes.